In the splash screen code that caches glitter images, the local variable holding the image file name is spelled "iimageName". The same typo is repeated in both the default-glitter and custom-glitter branches. It reads like a mistake, makes the code harder to search, and stands out next to the similar naming cleanup in the download code. Please give it the plain name "imageName". Nothing the app does should change.

In SplashActivity, both the "defaultglitter" and "cutomglitter" blocks follow the same steps. Each one saves the glitter object and reads highPic into imgUrl. It takes the part after the last "/" as the file name and checks whether that file already exists under ToolBoxUtils.ICONDIR. If it does not, it starts a thread that calls FileHelper.downFile with the URL, directory and name. The name variable is called "iimageName" in both places, a doubled "i" with no meaning. I'm renaming it to "imageName" in each block. That touches the declaration, the File path concatenation, and the capture inside the anonymous Runnable.

The variable stays final, because the inner class captures it and the rename does not change that. Each block declares its own local in a separate scope, so there is no clash. Before settling on "imageName" I still need to confirm no other variable with that name is visible in these scopes. Other typos are nearby: the "cutomglitter" key string and "isFromNotifcation". I'm leaving them alone on purpose. The string is a stored file key, so changing it would change which file gets read and written. This change is only about local names. In ToolsAdapter I'm correcting the parameter "isFormSplashClick" to "isFromSplashClick" in the same spirit. The intent extra key there was already "isFromSplashClick", so its value is unchanged. No new test is really needed beyond a clean compile. The image should still download only when the file is missing.